In the employee search screen, infinite scrolling misbehaves. Reaching the end of the list several times in a row, or once a page has already failed, skips ahead past employees. Later pages may also stop loading altogether. Scrolling to the bottom should fetch each following page exactly once and in order. After a page succeeds or fails, further scrolling should keep loading.

Today, when the scroll listener sees diff == 0 and hasNextPage is true, it adds 20 to currentPage before checking loadingFlag. Every repeated end-of-scroll event while a request is in flight still moves the offset, so the next real request asks for the wrong offset and items are skipped. In the lines I can see, loadingFlag is set to true but never reset. Unless something elsewhere resets it, which I still need to check, it stays true after the first request and blocks all later pages.

The fix is to move the increment inside the loadingFlag.not() branch, so the offset only advances when a request is actually sent. loadingFlag should be cleared in both the SUCCESS and ERROR branches of the observer, so a failed page doesn't freeze pagination. LOADING should leave it alone. On error, the offset has already advanced, so a retry fetches the next offset, not the failed one. That probably needs a separate decision.

A test should fire several end-of-scroll events during one request and assert that getEmployees is called once with offset 20. It should also check that after either a success or an error, the next scroll requests offset 40.